The baby-products list screen in MyBabyFragment6 can crash when a commodity response arrives with no item list, or after the fragment's view has gone away. An empty response should just show the "没有更多数据" footer without crashing. A late response should be ignored quietly.

In the success callback, the code already checks whether json.shopCommodityBeens is null or empty. It then clears commodities, sets the footer text and stops the refresh spinner. Afterwards it unconditionally calls commodities.addAll(json.shopCommodityBeens). That call throws when the list is null, so the case the branch was written for still crashes. The callback also calls swipeRefresh.setRefreshing(false) directly. If the response lands after the view is torn down, swipeRefresh is probably null. That would throw too.

I keep the existing flow and its comments as they are: clear only on success, append for load-more, replace on refresh. I null-check swipeRefresh at both spots and guard addAll on a non-null list. I am not pulling addAll into the else branch. It also serves the load-more path outside this block, and moving it would change that behaviour.

A test should feed a null shopCommodityBeens and expect an empty list with the "没有更多数据" footer. It should also deliver a response with swipeRefresh unset and expect no exception.